The metering dwell timer cannot tell which article a scroll position brings into view, because the scroll position manager reports only a bare integer. Listeners need the element currently in view so that time spent reading a metered article can be measured and tracked.

Today the scroll position manager stores just `_scrollPosition` and dispatches it on `_scrollPositionChangedSignal`. A listener like the metering dwell manager receives only an index. It would have to map that index back to a collection element on its own, and the manager does not expose the collection for that. The caller that sets the position already knows which element is showing, so the cleanest fix is for `setScrollPosition` to take that element too. I will store it in a volatile field next to the position and expose it through a getter. The signal keeps its Integer payload, so existing handlers keep working. Handlers read the element from the manager.

The field is assigned before the dispatch, so a handler always sees the element that matches the position it was sent. Before the first set, the element is null, and listeners must handle that. Every caller of `setScrollPosition` must change to pass the element. A test should pin down that the getter returns null at first and, inside a dispatch, returns the element that was passed with that position.